When the learning-history list's empty view ("暂无数据，点击刷新") is double-tapped, two first-page loads go out before either one answers. The second reply gets appended to the first, so the history shows up twice. It should show once, and the page counter should stay correct for later loads.

Right now the code200 callback in LearnHistoryFragment reads the shared `page` field to choose between clearing and appending. Afterwards it runs `page++`. With two overlapping refreshes, both requests are sent with page 1. The first reply clears the list, adds its rows, and moves `page` to 2. The second reply then finds `page != 1` and appends the same rows again, and it also bumps `page` to 3, which skips a page on the next load-more. The decision belongs to the page this particular request was sent with, not to whatever the field holds when the reply comes in. So I capture `final int requestedPage = page` before building the subscriber, use it in the clear check, and set `page = requestedPage + 1` rather than incrementing. That way each reply is idempotent for its own page.

I could block overlapping requests altogether. That would need in-flight tracking, though, and the empty-view click path would probably need changes too. ShopBillListActivity has the same pattern and needs the same fix. For tests, I want to double-tap the empty view and wait for both adapter changes. Then I assert the row count, which should be one order on the mall side, and two for the history list under its extra view.